The playlist manager service has fallen out of step with the playlist, loader, expander, audio service and local broadcast manager it depends on, so it no longer matches their current API. Callers rely on it to load, expand and save playlists and to announce each result by broadcast. Today an expanded playlist does not carry over its author and link, and the manager calls methods under names those classes no longer offer. I want the manager to work against the current API again: expanded playlists keep their descriptive fields, and the load, expand, save and status broadcasts reach their listeners.

The manager is an IntentService that handles load, expand and save actions. For each one it drives a Playlist.PlaylistLoader or Playlist.PlaylistExpander, updates a PlaylistStatus and sends an Intent through broadcastManager. It still uses the old names everywhere. Cancellation sets loader.state to Playlist.PlaylistLoader.State.CANCELLED. Broadcasts go out through a method called a, whose meaning is unclear from its name. Freshness is computed from loader.modifiedTime, and reading and writing go through read and write. The expander is filled with creator and image and then produces its result through expand followed by getPlaylist. After expanding, the service is told through AudioService.onPlaylistReplaced.

Playlist now has author and link fields, and both are listed in its METADATA array along with imageUrl and description. That means a build, a save and a reload keep them. The expansion branch needs to copy exactly those fields from curPlaylist into the expander. If it keeps copying the old creator and image fields, the expanded playlist either fails to build or silently loses its author, link and image. The loader's state enum is now LoaderState. Its timestamp, readPlaylist and save replace modifiedTime, read and write. The expander's addTracks and build replace expand and getPlaylist. Every broadcast should go through the local broadcast manager's sendBroadcast.

I could put thin aliases back on Playlist and its helpers so the manager compiles without changes. That would keep two names for the same data, such as creator next to author, and the alias could drift away from what METADATA actually persists. The other screens are already moving to the new names: the activity uses serviceRef, isSameAs and isShareable. So I rename at the call sites. None of the control flow changes. The checks on isPending and isRunning, the order in which status is set, setCurrentPlaylist and the extras on each Intent all stay as they are.

The age check needs care, because only the field it reads changes. loadAge is now - loader.timestamp. The playlist counts as fresh when maxAgeMillis <= 0, or when loadAge >= 0 and loadAge <= maxAgeMillis, so a timestamp in the future still fails the check unless maxAgeMillis <= 0. Cancellation happens in two places, before a new load and when the service is destroyed. Both must set the new LoaderState.CANCELLED, or a running loader will never see the abort signal. After an expansion I call AudioService.onPlaylistExpanded(curPlaylist). I should probably confirm that it still covers the existing comment's concern, that the service learns the current playlist is being swapped out.

Other code needs attention too. Every other caller of the renamed loader, expander and AudioService members has to move at the same time. The activity also now starts a cache sync task once the cache service binds, and it takes TrackMetadata in showTrackInfo. That work is separate from the manager, but it ships with the same API update.

A test should check four things. Expanding a playlist with description, author, link and imageUrl set gives a playlist that still has all four. The loaded, expanded, saved and status broadcasts arrive with their filename, playlist id and status extras. A load within maxAgeMillis reports FRESH, and a future timestamp does not. A pending loader ends up CANCELLED when a new load starts. The new Robolectric Audio315838Test, built on AlbumScreenTest, covers the screen. Manager-level checks probably belong beside it.